Every SharedPreferences lookup in the ad helper, and in the splash callback and app-open manager that share its preference files, passes a bare 0 as the mode argument. A reader has to know that 0 means private mode, and nothing at the call site states the intent. These calls should use the named Android constant for private mode, so the code documents itself and cannot be misread. Behaviour must stay exactly the same: the same file names, keys, defaults and storage.

In CarrierLookup, launch reads "count" with a fallback to "DEFAULT_COUNT" and then to 1. It checks that count modulo the stored "click" value, which defaults to 1, and writes the incremented count back with apply(). getAdId and saveAdId read and write the "ad_id" file. Each of these passes 0 as the mode. SplashFetchCallback writes to "ad_id", "DEFAULT_COUNT" and "click" the same way, and AppOpenManager reads "app_open" from "ad_id" the same way. The literal is Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. It only makes the intent readable and keeps every caller of these shared files consistent.

I am changing only the mode argument. The files that do not yet import android.content.Context need that import; CarrierLookup already uses the Context type in launch. I am leaving the logic alone, including the ArithmeticException when a stored click value is 0, the shared "1" default for unset ad-id keys, and the long-to-int cast in the splash callback. Fixing those would be a separate behavioural change and does not belong in a readability pass. Other call sites in the project probably use the same bare 0 and still need a look.

No behaviour changes, so a test only needs to pin the current results. Writing "count" through launch and reading it back should round-trip. With no stored count, the default should still come from DEFAULT_COUNT. saveAdId followed by getAdId should return the saved value, and a missing key should still return "1".